The dismiss callback for app-open ads builds on an unclear class, androidx.fragment.app.r_2, with one-letter methods (n, o, q, r, t). It should use the Google Mobile Ads full-screen content callback with its real method names. Then the SDK actually delivers dismiss and failed-to-show events, and a reader can tell which event closes the ad.

DismissCallback now extends r_2 and overrides n, o, q, r and t. Only o() and q(AdError) forward to the listener's onAdClosed; the rest are empty. Which SDK event each letter stands for is unclear from the names alone. The class comment can only say "o() and q()", which tells the reader nothing. AppOpenAd.c also takes an r_2, so the whole chain depends on that odd type instead of the SDK's FullScreenContentCallback. I will extend FullScreenContentCallback and map o to onAdDismissedFullScreenContent and q(AdError) to onAdFailedToShowFullScreenContent, since q is the one that takes an AdError. The empty n, r and t become onAdClicked, onAdImpression and onAdShowedFullScreenContent, and the comment gets the real names.

This only works if AppOpenAd.c becomes setFullScreenContentCallback and d becomes show, and the anonymous callback in AdManager moves over in the same step. Its load callback, a_3, also extends r_2 today, so it needs the same treatment. A test should check that dismissal and failure-to-show each call onAdClosed exactly once, and that click, impression and showed never reach the listener.